Reading CRL distribution points from some certificates fails. When the directory name of a partitioned distribution point comes back from the parser in any form other than the exact DER sequence and set classes, the code throws a class cast exception. This happens even when the encoding itself is perfectly valid. A distribution point that names only a CRL issuer, with no distribution point name, causes a null pointer exception. Both should be handled. Valid certificates should yield their distribution point URLs and partitioned DNs, and issuer-only points should be skipped rather than crashing the parse.

Today the code that builds the partitioned CRL distribution point takes `directoryNames` and casts it straight to `DERSequence`. It then treats `getObjects()` as an enumeration of `DERSet`, through an unchecked generic cast. Inside `buildPartitionedCrlDistributionPoint` it casts each RDN component to `DERSequence`. These casts hold only if the decoded structure happens to use those concrete DER classes. A Name that arrives as some other `ASN1Sequence` or `ASN1Set` subclass, or as a wrapper object that is not itself the primitive, fails the cast. That is probably the case when the structure is parsed from bytes rather than built in memory. Separately, `extractGeneralName` calls `getType()` on the result of `getDistributionPoint()`. That result is null for a point that lists only a CRL issuer, and the existing comment admits this is unguarded.

For the Name, I'll stop depending on concrete encoding classes. `ASN1Sequence.getInstance(directoryNames.toASN1Primitive())` accepts any sequence form. `ASN1Set.getInstance` on each element accepts any set. `ASN1Sequence.getInstance` on each RDN component does the same one level down. Switching to the abstract types is the route the library intends. Adding `instanceof` checks for each concrete subclass would just move the fragility around.

The enumeration becomes raw, since the elements are converted one by one anyway, and `buildPartitionedCrlDistributionPoint` takes an `ASN1Set`. The `DERSequence` and `DERSet` imports go and `ASN1Set` comes in. Nothing else in the folding logic changes. Each component is still put in front of the running string, so the DN still reads in reverse of the encoded order. The OID of each component is still cast to `ASN1ObjectIdentifier`, and `oidToDisplayName` still yields "null=value" for an OID without a short name. I'm leaving those behaviours as they are in this change.

For the issuer-only case, a null check before `getType()` is enough. Such a point simply doesn't contribute a full name, and the loop moves on to the next distribution point. One edge case remains: if the directory name is present but is not a sequence at all, `getInstance` throws `IllegalArgumentException` instead of `ClassCastException`. That is still a failure, but it names the real problem. I should check whether callers catch a specific exception type here.

Tests should cover three things. The first is a certificate whose CRL distribution points include an issuer-only point ahead of a point with a URI full name. The URL should still be found and nothing should throw. The second is a partitioned directory name decoded from encoded bytes, so the sequence and set classes are whatever the parser produces. The expected DN string should come out in the same reversed order as before. The third is a multi-valued RDN, which confirms that every component of one set is folded in.